The investment calculator fragment no longer builds against the rest of the project. The app has moved to AndroidX, the shared loading-indicator call on the fragment base class has been renamed, and the result row view now displays the newer investment result type instead of the old one. The fragment still uses the old support annotation, the old loading call and the old result type. It should compile again and behave as before. The loading indicator should show when a calculation starts or is restored, and clear when it finishes. Each result row should show the saved amount, accumulated interest and taxes.

Today the fragment imports the support-library `NonNull` and calls `setLoading(true)` in two places: when a non-null `resultadoArrayList` survives recreation, and when `validarCampos()` passes. It calls `setLoading(false)` once the rows are attached. While building rows it passes each element of `resultadoArrayList` straight to `InvestimentoRowView.bind`. The project-wide move to `androidx.annotation`, and the base-class loading method now named `toggleLoading` (as in `TotalFragment`), break the import and all three calls. These are mechanical renames and the logic stays the same. Loading is still cleared only on the attached path, so a detached fragment keeps its state.

The row binding needs more thought. `InvestimentoRowView` now expects `cicero.minhasfinancas.entity.system.Investimento.Resultado`. The fragment's list and `mInvestimento` still use the old entity, whose `Resultado` exposes `getValorPoupado`, `getJurosAcumulado` and `getImpostos`. I could move the whole fragment, including `Investimento.calcular()` and the summary text views, onto the new entity. That would touch the calculation and the saved-state restore path, which holds the old list type, and is probably work for the newer calculator activity anyway. A smaller fix builds a new `Resultado` per row and copies saved amount to `setBalance`, interest to `setTotalGain` and taxes to `setTotalTax`. I use the fully qualified name because the old `Investimento` is already imported. Any other fields the new type carries stay at their defaults, so I need to check what the row view reads before I rely on this.

A test should run a calculation and confirm that each row shows the same saved, interest and tax values as the old list, at the same index. It should also restore after recreation and check that rows come back without `calcular()` running again, and that the loading state toggles on and then off.